The navigation destination for the auth lobby screen imports the user-details nav type under an alias, `UserDetailsArgType`, while the other nav types (`lobbyTabNavType`, `redirectsToNavType`) are used under their real names. The inconsistency makes the code harder to read and search. The user-details nav type should be referred to by its actual name everywhere in this file, with no change in behaviour.

Right now `AuthLobbyScreenDestination` imports `navtypes.userDetailsNavType` as `UserDetailsArgType` and uses that alias in three places. The first is the `navArgument("userDetails")` declaration, which is nullable with a null default. The second is route building, where `toRouteString` is wrapped in `encodeForRoute` and a null value becomes "%02null%03". The third is reading arguments back, where `safeGet(bundle, "userDetails")` is called. The siblings `lobbyTabNavType` and `redirectsToNavType` are imported plainly. The alias is also capitalised like a type even though it names a value. Anyone grepping for `userDetailsNavType` will miss these uses.

I'll drop the `as` clause and rename all three call sites to `userDetailsNavType`. I won't rename the other two to match the alias style, since the plain names are already the majority convention and they match the `navtypes` package. Nothing else in the file should need to change.

There is one thing to check: a local or parameter named `userDetailsNavType` in this object would shadow the import. The locals here are backtick names like `userDetails$value`, so that is unlikely. Behaviour is unchanged, so the existing route-encoding and bundle-decoding tests should pass as they are. A round-trip test is worth having anyway: build a route with a non-null and a null `UserDetails`, then read it back through the argument parsing.